When an alarm rings, the notification shows the title and description the wrong way round. Also, a non-repeating alarm does not reliably drop today from its stored days. When today is the last day in the list, it stays behind. Alarms should post with the right text and remove the day that has just rung.

In the receiver I pass `description` and then `title` to `NotificationUtils.showNotificationforAndroidaboveOreo` and `showNotificationforAndroidbelowOreo`. The helpers probably take the title first, so the heading and body come out swapped. That happens on both the pre-Oreo and Oreo-and-above branches. The fix is to pass `title` before `description` in both calls and leave the rest of the arguments alone. I should still check the parameter names in NotificationUtils to confirm the order.

For alarms where `notification.repeat != 1`, `loadAlarms` strips the current day with `alarmdays.replace(currentDay + " ", "")`. That only matches when a space follows the day. If today is the last entry and the stored string probably has no trailing space, nothing is removed. I would rather not change how the days string is stored or parsed elsewhere. So I append a space to `alarmdays` before replacing, which makes the last entry match like the others. The result may now end in a space, so readers should trim or split tolerantly. A test should ring a one-off alarm set for all seven days and check that the saved days no longer contain today and hold six entries after trimming.